The package testing environment has fallen behind the services it simulates. Several repository, search and upload calls now have extra parameters or new variants. The environment still stubs only the old forms, so handler tests get empty mock results instead of simulated storage. Virtual resolution in the environment is also wired against an outdated setup. Handler tests need the simulator to behave the same way it always has: uploads, deletes, attribute edits, searches and virtual downloads should all hit the in-memory model. Downloads should also carry the artifact's SHA-256 checksum header, as a real server's do.

The environment builds Mockito stubs on the package services and routes each call to an in-memory simulator. It stubs `setAttributes` with three matchers and `addAttribute` and `removeAttributes` with four. It stubs `findArtifactsChildren` with two, `findArtifactsWithProps` with four, and `undeployArtifact` and `findArtifactByExactPathAndName` only in their short forms. Besides `uploadToVirtualOrRemoteCache`, uploads are answered only through `upload(PackageUploadContext)`. With Mockito, a stub on one overload does nothing for another. Any handler code that now calls the longer signatures, or `uploadWithResponse`, gets the mock default, usually null or an empty result. Tests then fail in confusing ways rather than showing real handler behaviour.

My fix is to match each stub to the signature the services have now, appending `anyBoolean()` or `anyInt()` matchers as needed. Where the short form still exists and may still be called, as with `undeployArtifact(repo, path)` and the three-argument `findArtifactByExactPathAndName`, I keep the old stub and add a second one for the new overload. Both go to the same simulator handler. For uploads I pull the existing answer into a shared `Answer<Response>` and attach it to both `upload` and `uploadWithResponse`. That keeps the 201 response and the error handling in one place. I also stub `internalPackageHandlerService.getPackageSpecification(anyString())` to return `config.packageSpecification()`, since code paths that ask for the spec by repo key would otherwise get null.

The virtual path needs the largest change. `getResponseFromVirtual` constructs `PackageHandlerVirtualServiceImpl` directly with the repo, upload, conflicts-guard and conf-props services. That constructor now takes the internal service, the artifact service and a traversal provider. So I build a `VirtualRepoTraversalProviderImpl` from the services the old call passed in, and add a `SimpleMeterRegistry` and the work queue service. The other option would be to mock the provider. I prefer the real one here because the simulator's point is to exercise real resolution over fake storage. The new in-memory virtual resolution test wires the provider the same way. The meter registry is a plain in-memory one, so tests need no metrics setup. Because the class is no longer generic, the `<?>` goes away. For consistency I also add a wildcard to the raw registrar field.

For downloads, the simulated response now sets `X-Checksum-Sha256` from `data.getArtifact().getSha2()`, so handlers that check or pass on the checksum see it. One edge case needs a look: if an artifact has no SHA-256 set, the header value is null. I need to confirm how the JAX-RS builder treats a null header value and whether any simulator data lacks a checksum.

There are also some semantic gaps. The `findArtifactsChildren` answer still reads only the repo key and path. It ignores the paging integers and the boolean, so it always returns every child. The attribute, props-search and undeploy stubs likewise ignore the new flag. That is probably fine for the simulator, but any test that relies on paging would see different results than in production. The `getPackageSpecification` stub also ignores the repo key and always returns the config's spec.

Existing handler tests built on this environment should pass again without changes. A test should pin down a few things: an upload through `uploadWithResponse` lands in the simulator, an undeploy through the three-argument overload removes the item, and a download through a virtual repo resolves to a member and returns the content with the SHA-256 header. Other files that build the virtual service, or mock these services with old signatures, probably need the same update and still need checking.